The OTP login mode only gets halfway. Tapping "Send OTP" asks the server to text a code to the mobile and shows the server's reply. After that the screen still shows only the mobile field and the same send button. There is nowhere to type the code, so a user cannot actually sign in this way.

Once a code is sent, the OTP mode should ask for it and switch the button to a verify label. An empty code should get a prompt, a wrong code should show the server's refusal, and the right code should sign in and open the home screen.

Right now `setMode` in `LoginActivity` shows the password field only in PASSWORD mode and the name and PIN fields only in SIGNUP. The button label depends only on the mode, so OTP always reads `login_send_otp`. The OTP coroutine only calls `sendOtp` and toasts the answer. Nothing on the screen remembers that a code went out, and there is no input for that code. So the OTP flow stops at sending.

I'll add an `etOtp` field to the layout and an `otpSent` flag on the activity. `setMode` will show `etOtp` only when the mode is OTP and `otpSent` is true, and will pick `login_verify_otp` over `login_send_otp` the same way. I'm keeping the flag on the activity instead of adding a fourth `LoginModes` value. The tabs are matched to modes by ordinal, so a new enum entry would break that mapping. A small `showOtpField` sets the flag and re-applies the current mode, so the coroutine only makes one call.

In the coroutine, the flag should be set only when the send really succeeded: the response is successful and the body's `success` is true. A failed send must not reveal the field. The typed code has to be read on the main thread, so I'll read it when the coroutine is built. If it is empty, show `login_enter_otp` and stop loading. Otherwise go through the shared `authenticate` path with `verifyOtp`. The flag is never cleared when switching tabs. Coming back to OTP keeps the code field, which seems acceptable.

The test should pin down the whole flow. After sending, the field is visible and the button reads verify. An empty code shows the prompt. A wrong code shows "Invalid OTP" and leaves the user logged out. The real code opens `HomeActivity` and stores the mobile.